The fragment code calls the shared UI helpers and view-model APIs in mixed ways. Dp conversion is done through a function call, adapter callbacks go through setter functions, and some view-model state is assigned directly. The shared utilities and view models are moving to a more idiomatic Kotlin style, so this contest list screen needs to follow suit and keep compiling with unchanged behaviour.

ContestListFragment imports getDp2px and calls 40.getDp2px() and 80.getDp2px() for the swipe-to-refresh spinner offset. It registers the open-contest callback through setOpenContestListener and writes mainViewModel.chosenContest directly. The utilities are switching to a dp2px extension property, so the function import no longer resolves. The adapters in the other fragments now expose their listeners as assignable properties, and MainViewModel state is being reached through set/get functions such as setChosenPOst and getUserLocation. ContestListAdapter probably changes the same way, and the chosen contest probably gains a setChosenContest setter. I still need to confirm both.

I am keeping the edit mechanical so behaviour stays the same. The spinner offsets stay at 40 and 80 dp, converted through 40.dp2px and 80.dp2px. The listener becomes an assignment, openContestListener = { ... }. Inside it, the fragment calls mainViewModel.setChosenContest(it) before openContestDetails(), so the order is kept and the details screen still reads the new contest. A test should check that tapping a contest sets the chosen contest before navigation, and that the spinner offset still equals 40dp and 80dp converted to px.